In the slideshow, a page that comes on screen during the cross-fade never starts its motion (zoom) effect, so slides sit static. Each page should start its motion effect afresh as it appears. After the slideshow is paused and resumed, the pages on screen should start it again.

Right now transformPage in K1_2 moves a page that is leaving or entering back into place with setTranslationX. It fades it by its offset and adds it to the `pages` set, which tracks what is on screen. Nothing tells the page's motion effect to begin, so the zoom never runs. The set is already the right signal, because LinkedHashSet.add returns true only when the page is not already in the set. I can start the effect exactly when a page newly arrives, not on every transform frame, which would restart it constantly. To reach the controller I go from the page to its parent RecyclerView, get the child view holder, cast it to EdgeGradientViewHolder and call zoomController.start(). That probably assumes every page's parent is that RecyclerView and every holder is that type, which still needs a check.

Since pauseTimer empties the set, a resumed run re-adds the visible pages, and each one starts its effect again, which is the behaviour I want. The class comment should say so. A test should pin down three things. The controller starts once when a page first appears. It does not restart while the page stays on screen. It starts again after a pause and resume.